The password-setting screen no longer builds against the current project layout. Several of its imports point at packages that have moved, such as the event bus, the password validator, the request builder and the toast and click helpers. The login base fragment now exposes the target view, layout and title as properties, not getter methods. The view model lookup and the "password contains the phone number" check also go through opaque helper calls that are hard to read. The screen needs to compile again and keep behaving exactly as it does now, including opening the home screen after a successful save.

Right now `PwdSettingFragment` gets its `PwdSettingViewModel` through `e.o.a.z(this, viewModelFactory).a(...)`. It checks the new password against the mobile number with `j.r.a.b(password, getCurrMobile(), false, 2)`. It overrides `getTargetView()`, `getContentLayoutRes()` and `getTitleRes()` as functions. On success it posts the login `AppEvent`, builds an `Intent` against `MainActivity::class.java` and launches it through a `startActivity(Class, Intent)` extension from `app.shared.core.util`. The sibling login fragments are moving to `override val` for `contentLayoutRes`, `targetView` and `titleRes`. The shared packages are splitting up: the event bus goes to `common.app.core.bus`, `PwdValidator` to `app.module.login`, `RequestBuilder` and `showToast` to `com.zalbetor.credit`, and `setClickListener` to `app.ext`. So this fragment has to follow or it stops compiling.

I'll use the standard `ViewModelProvider(this, viewModelFactory).get(...)`, the same as the other login screens, so every screen resolves its view model the same way. For the mobile check I'll write `password.contains(currMobile, false)`, which is plain and keeps the check case-sensitive. One edge case needs a look: if `currMobile` can be empty at this point, `contains` returns true for every password and the user could never save. I want to confirm the number is always set before this screen is reachable. The three overrides become getter properties. `targetView` becomes non-null `View`, because the base class declares it that way and `findViewById` here always targets an id in the inflated layout.

For navigation I'll stop importing `MainActivity` and use `Intent().setClassName(context, "com.zalbetor.credit.module.home.MainActivity")` with a plain `context.startActivity(intent)`. This removes the login module's compile-time dependency on the home module. It also drops the `startActivity` extension, which lives in a util package that is going away, so I don't have to hunt for its new home. The cost is that the class name is now a string the compiler can't check. It has to match the real fully qualified name exactly, and the extras `refresh` = true and `login` = false must still be attached before launch. If `supportContext` is not an Activity context, a plain `startActivity` may need a new-task flag, so I'll check what it returns.

Other login fragments and `LoginActivity` are being updated the same way, and the rest of the project probably needs the same import moves. A test should pin down three things. A password containing the mobile number shows the `R.string.a1e` toast and sends no request. A successful save starts the home activity with both extras and finishes the fragment's host. The view model resolves through the factory without error.